When a teacher creates a cloud-video courseware and picks a video file that the server already holds, no upload runs, and the dialog just closes. The courseware is then submitted without the video's source id, so it is not linked to the video it should point to. Reusing an already-uploaded video should work the same as a fresh upload: the saved courseware should reference the server's existing copy. A test should cover picking the same file a second time.

In ShareCreateCouresVideoActivity, after the file check returns, the code sets the display name, size and encoded name. If checkFileEntity.getData().isFileExists() is true, it only calls dismissDialog(). Otherwise it goes into the FileHttpUtils upload path, which I expect is where mShareVideoId normally gets filled from the upload response. In the "already exists" branch nothing ever assigns mShareVideoId, so submitting afterwards probably sends an empty or stale commonSourceId. The check response already carries the stored id through getSourceId(). The fix is one line in that branch: mShareVideoId = String.valueOf(...getSourceId()). Reuploading is not needed, since the point of the existence check is to skip that. I use String.valueOf because mShareVideoId is a String and the getter's type is probably numeric. I also reword the comment there so it says the id is kept.

In the test, the existing video case already uploads lesson.mp4 and edits the courseware. I add a second pass on the same test. It opens the activity again with startToActivity(main, "0"), types a new name, picks a new start time, and picks the same file. It waits for network, submits, and asserts that stored(1)'s commonSourceId equals the one from the first courseware. The click, next-started-activity and receiveResult steps are now needed twice, so I move them into a private pickVideo helper and have the first pass use it too.

The test should show that the second record reuses the existing id. It relies on the fake server reporting the file as existing on the second check. That probably depends on matching the same bytes, so I pick the same file again.